The album screen's tab adapter is hard to read and maintain. It extends a pager base class through unclear type names, and it overrides one-letter methods (d, k, c) that only carry meaning through a comment. I want it to use the standard AndroidX fragment pager API, with its usual method names. Then the eight tabs, their titles and their count are obvious to anyone reading or changing them.

Right now AlbumTabsAdapter takes a fragmentManager typed as m0.m.d.r and extends m0.m.d.y, passing 1 as the second argument. It overrides d(i) for tab titles, k(i) for the fragment at each position and c() returning 8. The only thing tying those names to their roles is the class comment. Judging by the signatures, these are probably the pager adapter's title, item and count hooks, and the 1 is probably the resume-only-current-fragment behaviour flag. So I'll switch to FragmentManager and FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and rename the overrides to getPageTitle, getItem and getCount. The bodies stay exactly as they are: the same when-branches, the same string resources, new fragment instances per position, and a count of 8. I'll reword the comment so it names the real methods and keeps the rule that titles and fragments share index order.

I'd rather not wrap the unclear types in aliases, because that keeps the confusion alive. The constructor's parameter type changes, so every caller that builds this adapter needs a look to make sure it passes a proper FragmentManager, probably childFragmentManager or supportFragmentManager. A test should check that getCount is 8 and that each index from 0 to 7 gives the matching title and fragment type. It should also check that only the visible page gets resumed.